In the snore pillow main activity, the callbacks that receive control data from the device SDK still use the placeholder parameter name p0. This makes the config-loading and control-push paths harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Two anonymous listeners in this activity take a ControlDataBean? parameter named p0. One is onSuccess in the OnGetConfigListener passed to getConfigData. The other is controlCallBack, which handles control data pushed later. The name says nothing about what the value is, yet it is used several times: it is force-unwrapped into initDialog, interpolated into the myLog message, and passed on again in controlCallBack. I rename it to data in onSuccess and to controlData in controlCallBack. Each name says what the value holds in its own context.

This is a pure rename. Kotlin overrides may pick their own parameter names, and the bodies keep the same calls in the same order. The !! unwrapping and the setDeviceBean, WaitDialog.dismiss and getDeviceRunData sequence stay as they are. The "getConfigData:" log prefix is unchanged, and it prints the same value. No other file needs to change, and no new test is needed beyond checking that the activity still compiles and behaves as before.